The command drawer still depends on the old visitor and editor base and on the old record classes (revision, update, move-to, curve-to, reference, command and span records). The rest of the reading pipeline has moved to the file-data visitor/builder model and its record types, so this drawer no longer fits what the reader produces. It needs to handle the current records and drive the current builder, in the same order and with the same meaning as before. In particular, each kind of object declaration must pass its shared and read-only flags the way that record stores them.

Today CommandDrawer extends DefaultVisitor, takes an EditorBase and has one visit overload per old record type. Each overload forwards the record's fields to one editor call. A revision record becomes startRevision with a nil id last, update becomes update, move-to and curve-to become coordinate calls, a reference becomes addReference, both command records become addCommand with index and count, and both span records become addSpan with the same arguments. The visitor keeps no state, so record order alone decides call order. That property has to survive.

The reader now emits a different record family, and the builder side has moved to FileDataBuilder. PageDrawer is being moved onto it in the same change. Its addSpan now takes an ObjectId, not an ObjectReference. It resolves the compact id with resolve, looks the node up through findNodeInHistory at the current revision id, and appends through the store. Its moveTo and curveTo now call mapReferencedIndex and mapIndexRange. The visitor has to target that contract, so I will rebase CommandDrawer on FileDataVisitor with a FileDataBuilder constructor argument. I will also remap each overload: RectRecord goes to collectRelated, ProxyRecord to update, OffsetRecord to moveTo, RangeRecord to curveTo and CollectionRecord to addSource. ObjectDeclarationWithRefCount and its "2" variant go to addElement, and ObjectDeclarationWithLevel and ObjectDeclaration2 go to addSpan.

I could keep the old records and add adapters that turn new records into old ones. But that would keep two record models alive just for this drawer, and the builder it feeds no longer speaks the old types. Direct overloads on the new visitor keep the class a thin, stateless forwarder, as its class comment describes.

The part that needs care is the span flags. The old comment said plain and extended spans map to the same call with identical arguments. For the new declaration records I am passing the flags positionally. ObjectDeclarationWithLevel gives isShared then isReadOnly, and ObjectDeclaration2 gives isReadOnly then isShared. PageDrawer's addSpan names those two parameters isOid and isOsid and passes them straight into the new ObjectDeclaration2 it builds. A swap therefore changes the declared object silently. I will replace the comment so it says each record keeps its flags in its own order, and I will check the record classes to confirm that mapping. The command records are simpler. Both variants call getBody().toObjectDeclaration2() and pass getPropSet(), so they stay interchangeable. In RectRecord the value for the third RevisionInfo argument comes from getWidth, whose name is unclear for that slot. I should check it against the record's field layout. The nil id stays as the last argument.

Some behaviour lives in PageDrawer and should not change here. A span whose target is not in the node history is still dropped without declaring anything. Appended nodes still let later spans in the same pass resolve to them. An update record still carries no fields. Other subclasses of the old editor base, and callers that build CommandDrawer with an EditorBase, probably need the same migration, and I need to look for them.

A test should feed a fixed record sequence into CommandDrawer over a recording FileDataBuilder. It should assert the exact order of calls and their arguments. It should cover the nil id on collectRelated and show that both ref-count declaration variants produce identical addElement calls. It should pin down the flag order separately for ObjectDeclarationWithLevel and ObjectDeclaration2, using records whose shared and read-only values differ. A PageDrawer case should check that a span to an unknown id adds no node and that a span to a known id adds exactly one.